Several dialogs still cast every result of findViewById to the widget type they expect: SipJoinDialog, the DTMF keypad dialog and the operator help dialog. Now that findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing. The IDE and lint flag each one as a redundant cast, which adds noise and hides warnings that matter. The wanted outcome is for these dialogs to look up their views without the needless casts, with no change in behaviour: the same views are found, filled in and wired to the same listeners.

Right now SipJoinDialog casts each view lookup explicitly. The header text, the name and URI labels, the two AutoCompleteTextView inputs, the history button, the history label and the history ListView are all fetched with casts such as (TextView) or (AutoCompleteTextView). So are the two TextViews read inside the history list's item click listener. DTMFKeypadDialog does the same for mDtmfCodes, and OperatorHelpDialog does it for bodyText and its two Buttons. The project's findViewById is probably the generic form, which returns T extends View. That is why these casts now show up as redundant.

The fix is to drop the cast at each of these sites and let the declared type of the variable or field drive inference. Every call here assigns straight into a typed local or field, so the target type is always clear. I don't need an intermediate View variable or a helper. One alternative would be to suppress the warning for these classes. That keeps the clutter and only hides the signal, so I'm not doing it. I'm also leaving alone the unchecked cast of getSerializable(KEY_SIP_HISTORY) to ArrayList<String[]>. It isn't a view lookup, and the generic findViewById change has no bearing on it.

There is one subtle spot: the onItemClick callback. Its view parameter shadows the outer view and refers to the clicked row. The comment there already makes that clear. View.findViewById is generic too, so the row lookups for sip_name and sip_uri still infer TextView from their declarations and still read the row's text rather than the dialog's inputs. Dropping the casts doesn't change which view is searched. Runtime checking also stays the same. The compiler still inserts a checked cast at each assignment, so a layout with an unexpected widget type would still fail with a ClassCastException at the same line.

All of this relies on the compile SDK, or whatever library provides findViewById, exposing the generic signature. I should confirm that in the build configuration before relying on it. Otherwise these sites won't compile. I should also check for other dialogs and activities with the same pattern, so the cleanup is consistent rather than partial.

No behaviour changes, so there is little new to test. The main guard is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass is still worthwhile. It should open the SIP join dialog in both rejoin and first-join modes, populate and tap a history entry, open the DTMF keypad, and use both operator dialog buttons. That confirms each lookup still resolves to a widget of the right type.